Two local variables in ResGetManager break the usual Java naming convention. One, holding the total prop read from the original map, starts with a capital letter. The other, holding the stored first-start IAP-ok flag, is written entirely in upper case. Names like these look like class names or constants, which makes the method harder to read and trips style checks. I want both renamed to standard lower camel case. The map keys, log text and fallback behaviour should stay exactly as they are.

Today the method builds resGetMaps step by step. One step reads EventDataUtils.getTotalProp(originalMap) into a local named TotalProp. It puts that under PROP_NOW only when the value is non-null, and it logs the value either way. A later step reads "_firstStartIapOk" from EventDataManager.sharedPrefs into a local named FIRSTSTARTIAPOK. It puts that under FIRST_START_IAP_OK when non-null, and otherwise puts "0". Both names clash with the lower camel case used by their neighbours, such as dollar and totalCount. The all-caps one reads like a static constant, which misleads anyone scanning the method.

I am renaming them to totalProp and firstStartIapOk and nothing more. These are method-local variables, so every use sits in the same small blocks. Nothing outside the method can refer to them, and no other file needs touching. I'm leaving the behaviour alone. The comment says that on null, PROP_NOW keeps whatever it held from the previous call, and that note stays accurate. I won't fold any behaviour change into a pure rename. Before I rename, I need to check that neither new name already exists in the enclosing scope, which would cause a shadowing or duplicate-declaration error. As far as I can tell, it doesn't.

No test should need changing, because output keys, values and log messages are identical. An existing test, or a quick new one, should confirm that PROP_NOW carries the total prop when one is present. It should also confirm that FIRST_START_IAP_OK is the stored string when set, and "0" when absent.